The balance carry-over report fails when the user picks an org and book type that have no assist table configured, because the filter setup assumes that table exists. The report should load normally in that case and simply not show common assists.

Right now the filter setup in BalanceCarryOverReportPlugin reads the org and booktype filter items and calls ComAssistTable.get with their ids. It then calls get() on the returned Optional without checking it. The comment there already admits that an empty Optional throws. So any org and book type pair without an assist table breaks the report. The only thing the table is used for is building the comassist list, which decides the showcomassist flag. "No table" should therefore mean the same as "no common assists": an empty list and a false flag.

I'll check isPresent and fall back to a new empty ArrayList. This needs java.util.ArrayList imported if it isn't already. I prefer this to returning early because the flag still gets explicitly set to false. That way a stale true left over from an earlier selection does not carry over. I'll rewrite the comment to describe the fallback. A test should cover three cases: a pair with no assist table gives showcomassist false and no exception, and an existing table with or without common assists still gives true or false as before.